When a synchronization with the desktop peer fails partway, entries get lost or stay out of step. The mobile side marks new and modified entries as synchronized, and drops entries flagged for removal, before the peer has confirmed the corresponding request. So if that request fails, for example because the connection drops, the next synchronization does not resend them and the desktop never receives them. After a failed send, the next successful synchronization should deliver every added, modified and removed entry. A regression test should prove this for each of the three kinds of change.

In SyncTask, each phase builds a report by draining mobileStore. For removals, every element is taken off the vector, added to the ReportBuilder, and its record is deleted with safe.deleteRecord, all before service.removedSafeElements is called. For additions and modifications, the loop stamps setLastSynchronized with the current time, deletes the record and saves it again with the new timestamp, and only then calls service.addedSafeElements or service.modifiedSafeElements. If any of these service calls throws, the local store already says the work is done. The entries no longer look new, modified or pending removal, so nothing picks them up again.

The fix is to split each phase into two steps. First I build the report by iterating over mobileStore by index without changing it, and I still stamp the timestamp so the report carries it. Then I make the service call. Only after it returns do I drain the vector and persist the change: I delete and re-save the record for added and modified entries, and I delete the record for removed ones. An exception from the service then leaves the record store untouched. A different approach would be to catch the failure and roll the records back, but that costs more code and risks a second failure halfway through. I will write the comments so they say the local change happens once the other side has the entries.

The in-memory SafeElement instances get their timestamp before the call. That looks harmless, because on failure nothing is saved and the next run probably reloads from the record store. Still, I need to check that the vectors are rebuilt from storage on each synchronization and are not reused.

For the test I need a request to fail selectively. I will move the peer to a different port by turning the fixed 8080 into a peerPort field, and put a small HttpServer on 8080 in front of it. The front server reads the body, forwards it unchanged to the peer along with its content type, and passes the peer's content type, status and body back, except when the body contains the op element for the operation named in the failing field. In that case it closes the exchange without answering. The error stream is used for status codes of 400 and above. tearDown must stop the front server as well. Since this is a test helper, reading the body one byte at a time is acceptable.

The test starts with an entry Alpha. For each operation in turn (add, then rename to Alpha2 and modify, then delete), it first fails that operation and expects "Remote error.". It then sets failing to "nothing", synchronizes again, expects "Synchronization completed.", and checks that the peer's store titles are [Alpha], [Alpha2] and then []. This confirms that each kind of change survives a dropped request.

The same round trip depends on a few neighbouring fixes. CatalogParser should decode the report with UTF-8 instead of the platform default. The import and export tasks should close the FileConnection on their early returns. VersionCheckTask should trim the version string instead of cutting off its last character, and it should close the connection on the error path.